The loading spinner in the comment bottom sheet sometimes stays on screen after comments finish loading, or after a comment response comes back. Hiding it there should reliably close the open progress dialog, so the spinner goes away when loading is done.

In the comment bottom sheet, two observers try to hide the spinner. The `dataLoaded` observer does it when `hasMoreComments` is false, and the `commentsResponseModel` observer does it on every emission. Both call `AppUtils.showProgressDialog(context, false)`. That call depends on the sheet's `context`, which may be gone or different by the time the observers fire. This matters most for `commentsResponseModel`, because it uses `observeForever` and so can outlive the sheet. A "show" helper called with false probably does not reliably dismiss the instance that is actually open, so the dialog gets stuck.

I'll switch both places to `AppUtils.dismissDialog()`, which needs no context and should close whichever dialog is currently shown. I still need to check that `dismissDialog` exists in `AppUtils` and handles being called when no dialog is showing. A test should confirm that the spinner goes away after the last page loads and after a comment response, including once the sheet has been closed.